The "Internet seems to be disabled" prompt in the route finder flow is built through an opaque builder class, `b_2`, by writing single-letter fields on an `AlertController` parameters object. Nobody can tell which field is the message, which is the cancelable flag, or which button gets which action without guessing. The same pattern is repeated in the menu and splash listeners. The dialog should be built in a readable, standard way that keeps its current text, buttons and non-cancelable behaviour.

Right now case 1 of `ClickListener` casts the target to `RoutFinderActivity`. It creates a `b_2` and pulls its `a` field as an `AlertController.b_2` params object. It then assigns `f` (the message), `k = false`, `g` and `h` (the "Enable Wifi" label and `WifiSettingsAction`), and `i` and `j` (the "Enable Mobile Data" label and `MobileDataSettingsAction`), and shows the result of `a()`. The meaning of each field is only inferable from the values put into it, which is fragile. I'll read `k` as cancelable, `g`/`h` as the positive button and `i`/`j` as the negative one. The existing comment about label/action pairing supports that mapping. I want to double-check that `WifiSettingsAction` and `MobileDataSettingsAction` implement `DialogInterface.OnClickListener`, so they plug straight into the button setters.

I'll use the public `AlertDialog.Builder` API instead of keeping any wrapper around `b_2`. That gives me `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The message text and labels stay byte-for-byte the same. The `o8.b_2` import goes away, and `AlertController` becomes `AlertDialog`. The identical dialogs in `ModeClickListener` (for `MenuActivity`) and `ActivityClickListener` (for `SplashActivity`) get the same treatment so the three stay consistent. A test should confirm that the dialog cannot be dismissed by back or outside tap. It should also confirm that the message text is unchanged and that the Wi-Fi button triggers the Wi-Fi settings action while the mobile data button triggers the mobile data one.